The app has no way for a user to reach the system settings screen (SetConfigActivity). Nothing in the main screen's navigation drawer opens it, so the serial, database-management, GPIO, sound and dark-current options there cannot be used on a device. Our tests hide the gap because they launch that screen directly by naming its class, which no real user can do. A system-settings entry in the drawer should open the screen. The tests should reach it the same way a user would, so that a missing entry point shows up as a failing test.

Right now MainActivity's onNavigationItemSelected handles the parameter-settings item by starting ConfigActivity and the system-info item by starting DeviceInfoActivity. No branch starts SetConfigActivity. The tests cover this up. AppHost.open builds an Intent from the class name, checks only that the manifest declares the activity, and starts it. That proves the activity can launch, not that a user can get to it. LibraryTest says as much in a comment: "no screen of the app opens the system settings". It starts the activity with an explicit Intent from main.

The fix in the app is one more branch in the drawer's when block. R.id.main_nav_system_config starts SetConfigActivity::class.java, the same way the neighbouring items start theirs. I still need to confirm that the drawer menu resource has an item with that id. The branch is useless if the menu never shows the item, and the tests would not compile without the id.

On the test side, AppHost.open has to go. While it exists, any test can skip navigation and make an unreachable screen look fine. In SettingsTest I'm adding a small private helper, systemSettings(). It calls Steps.drawer(host, main, R.id.main_nav_system_config) and returns host.top() cast to SetConfigActivity. The five tests that used host.open now use that helper: hide-by-role, the switches test, key-point generation, net time, and the role-1 GPIO test. SerialBoardTest's dark-current test keeps the MainActivity returned by Steps.mainScreen and goes through the drawer. LibraryTest's import test drops the hand-built Intent along with its now-unused Intent import. I considered keeping open as a convenience and only adding the menu branch. I rejected that because the whole point is that the path into the screen is the thing under test.

Some edge cases depend on state set before navigating. The role-1 GPIO test sets the user role and pulls the GPIO pin before it opens the screen. SerialBoardTest sets the match type to 2 first. Going through the drawer still starts a fresh SetConfigActivity after that setup, so the screen should still read that state when it comes up. The helper relies on main already being the front MainActivity, as the existing setup in SettingsTest probably provides. I should check that Steps.drawer settles the host, so that host.top() returns the new screen rather than main. If it doesn't, the cast fails loudly, which is acceptable.

The tests should pin down two things. First, tapping the system-config drawer item leaves a SetConfigActivity on top of the stack. Second, the existing checks on that screen still hold when it is reached this way: the serial row and the database-manager row are hidden or visible by role, and the switches, net time, dark current and database import behave as before.